In the main activity, several names no longer say what they hold, which makes the code hard to follow. The int that carries the chosen folder id to the Test1 screen is called yourInt. The text handed to text-to-speech is called mystr. The floating button that opens the quiz is called buttonRemove, and the comments say "remove button" too, though it removes nothing. When folders are picked, the same id is also parsed a second time into a throwaway variable. I want names that match what each thing does. Behaviour must stay exactly the same, including the extra key Test1 reads.

At present MrMainActivity keeps a public int named yourInt, which starts at 200. When a folder item is chosen, the handler sets it from Integer.parseInt(item.id). The click listener on the floating button found by R.id.button_remove then sends it to Test1 under the extra key "yourIntName". That button starts the quiz screen and nothing else, yet the local variable is called buttonRemove in onCreate, in onKeyDown and in the folder selection handler. The comments also call it the remove button. The text read aloud on the first pass is kept in a public String named mystr. The folder handler parses item.id once more into a local cc and only uses it for the checks against 11 and 12.

The trouble is readability, not behaviour. Nobody can tell what these names mean without tracing where each value goes. The separate cc also hides the fact that the branch test and the value sent to Test1 are the same number. So I am renaming: yourInt becomes section, mystr becomes spokenText, and buttonRemove becomes buttonQuiz in all three places. The comments that said "remove button" will say "quiz button". Then I drop cc and let the branch read section directly, since section has just been set from the same parse.

Some things I deliberately leave alone. One is the resource id R.id.button_remove. Changing it would mean editing the layout too, which is a wider change. Second, "yourIntName" stays as it is. Test1 probably reads that exact key, and changing it here alone would quietly hand the quiz the default section. I also keep the names of the public fields public, just renamed. Before renaming, I still need to search the project for any other class that reads yourInt or mystr on the activity. A public field can be reached from outside, and a missed use would break the build. The visibility toggles and the count==4 logic in onKeyDown do not change.

The one step that needs care is replacing cc with section. Both come from Integer.parseInt(item.id) in the same pass. Nothing between the assignment and the checks changes section, so section<=11 and section>=12 give the same result as before. If item.id cannot be parsed, the exception is thrown from the first parse, just as it was before. The outcome is the same, because the first parse already came first. The first-pass speech path stays the same too. spokenText is set from FileDummyContent.ITEMS.get(first).strIng and passed to textToSpeech.speak with QUEUE_FLUSH, as mystr was.

Beyond that search for outside uses of the two public fields, nothing else has to change. Nothing in this file reads the old names from any other place. mDeneme and the other fields are not involved.

A test should confirm that the quiz button still starts Test1 with "yourIntName" set to the chosen folder's id, and with 200 if no folder was picked. Folders 1 through 11 should still show both buttons and load the fragment, while 12 and higher should start ProActivity. The first playback should still speak the first item's strIng. The fourth Back press should still hide the quiz button. Even a quick check by hand on one folder from each range would catch a slip in the rename.